Several names in the period tracker and the profile page describe the wrong thing. `offsetGauge` holds a count of cycles, not an offset. `saveText` and `loadText` store and restore the whole profile, name and PIN. `hasSavedRecord` returns 0 right after a profile is saved, so it reads backwards. These names should say what each member does, so readers and tests stop misreading them.

In the tracker test, `PeriodTracker.offsetGauge` is expected to equal 3 when three cycles are recorded. That value is a cycle count, so I am giving the gauge a name that says so. On `PageView`, `saveText` and `loadText` persist and restore both `enteredText` and `storedCode`. Naming them after the profile fits better than "text". The worst case is `hasSavedRecord`: after a save and a load it returns 0, which reads as "no record" when one plainly exists. A first-run question fits the 0 result naturally, so I am renaming it that way rather than flipping its return value. Flipping the value would change behaviour for every caller, while a rename changes none.

Everything here is a rename, so behaviour must stay the same. The test should keep its exact expectations and only switch to the new names. Those expectations are the gauge equal to 3, the name and PIN reading back, the matching PIN giving -1, and a blank PIN reading back blank with only a blank answer passing. Every caller of the old names in the rest of the project needs updating, including any UI code that calls the save, load or first-run methods. The comment on `BigNumber.stopped` says the flag is set by `PageView.loadLocale`. That method is probably being renamed too, so the comment should name it correctly. I still need to confirm what actually sets `stopped` before I trust that comment.